When more than one variety episode view exists at once, they interfere with each other. Each one stores its episode rows in a single shared static list, so whichever view was set up or loaded last replaces the rows for all of them. Another view then shows the wrong episodes, highlights the wrong row, or opens the wrong episode when a row is tapped. Each view should display, select and launch from its own episode list. Code elsewhere that reads the shared list should keep working, with last-assignment-wins behaviour.

Right now every part of the view reads the public static field mEpisodeList. That includes the adapter's getCount, getItem and getView, the two selection methods, and the click handler that puts VOD_EPISODE_ID into the DetailActivity intent. initView assigns a fresh ArrayList to that field. The data-loading path assigns it too, either from the asynchronous callback (when the result is non-null and the program still matches mProgram) or directly from the episodeInfos passed in. Because the field is static, a second instance overwrites what the first one reads. The field's own comment already says the last assignment wins. The getCount comment even guards against null because the shared field "can be reassigned from elsewhere".

The cause is the sharing itself. A view's rows have no reason to be global. The fix is to give each instance a private list, mEpisodes, and make every internal read use it. That covers the adapter, setSelectedEpisodeIndex, setSelectedEpisode's id-matching loop, and the position lookup in the item click handler. With that in place, the index a user taps and the id put into the intent come from the same list the adapter rendered.

I could simply make mEpisodeList non-static. But it is public and documented as shared, so something outside this class probably reads it. I can't confirm that without searching the project. To stay safe I'll keep the static field and keep assigning it at the same points: in initView and in both load branches, right next to the instance assignment. Outside readers then see the same last-wins value as before, and the view itself stops depending on it. A follow-up can look at whether the static field can be retired.

Edge cases come next. The adapter can be asked for a count before initView runs, so getCount keeps its null check, now on mEpisodes, and I'll reword the comment to say why. The async callback only assigns when episodeList is non-null and program == mProgram. A stale or failed load therefore leaves this instance's rows alone, which is now true per view and not just globally. setSelectedEpisodeIndex still bounds-checks the index against the list size before reading. It calls mEpisodes.size() without a null check, as the current code does with the static field, so it assumes initView has already run. The selection loop relies on the selected episode having a non-null id, as its comment states.

Nothing outside this class needs to change for this, as long as the static field keeps being written where it is today.

A test should build two instances and give each a different episode list, in either order. Then it should check that each adapter's count and items match its own list. It should also check that selecting by episode works against each view's own rows, and that a click at a given position launches with the id from that view's list. A second test should check that the static field still holds whichever list was assigned last. A third should check that a load result arriving for an old program doesn't change the rows.